Several view and adapter classes use meaningless parameter names such as i, i2, z and e in constructors and overrides. This makes them hard to read and maintain. Each parameter should carry a descriptive name that matches the Android framework convention, and behavior should not change.

FullRecyclerView passes its third constructor argument straight to the RecyclerView superclass as the style attribute. It overrides onMeasure to forward the incoming width spec unchanged. The height is replaced with an AT_MOST spec sized Integer.MAX_VALUE >> 2, so every item gets laid out. The parameters are named i and i2, though, so nothing tells the reader that the first argument is the width spec being forwarded and the height spec is being discarded. I plan to rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework signatures use. The existing comment about the MeasureSpec bits stays as it is.

This is a rename only. The super calls and the measure spec expression keep their logic, so the measuring behavior stays the same. RecyclerScrollView's constructor and onLayout need the same treatment, and so do MyListViewAdapter's addItem, setDetectionStatus, detectDetecting and getStatus helpers. No new tests are needed. The existing builds and any layout tests should pass unchanged.